The Koin factory classes for sign-up, login and device-token setup name their invoke arguments p1 and p2. Those names say nothing about what the arguments are, so each definition is harder to read than it should be. The arguments should carry names that tell the Scope from the DefinitionParameters.

Each factory implements Function2<Scope, DefinitionParameters, T>, and its invoke override keeps the default names p1 and p2. In GetEmailRegistrationCodeUseCaseFactory, p1.get() resolves the sign-up repository by type, and p2 is never used. Readers have to work out from the type that p1 is the scope. I will rename them to scope and parameters in every factory, so the sign-up repository, view model and data-provider factories all read the same way. I am not switching to the Koin DSL. These classes exist as explicit Function2 implementations, so the smallest consistent fix is a rename.

Behaviour must not change. Every p1.get() becomes scope.get(), including qualified lookups like the BACKEND2_SETTING one and androidContext() calls. Because Kotlin warns when override parameter names differ from the supertype's, I should check whether that warning appears. The existing module wiring and any tests that build these definitions should still pass unchanged. Nothing new needs testing.